The view binding classes in the square module, such as CSqItemFloorCommentBinding and its siblings for comment groups, floor sub-comments and hot comments, refer to layout and view ids through imported names like R$id and R$layout from cn.syvefen.android.square. That form is unclear and is not how resource ids are normally referenced from Java source, so these classes probably do not build cleanly. They should reference layouts and ids the ordinary R.layout and R.id way, so the module compiles and every binding keeps inflating and binding exactly as it does today.

Right now CSqItemFloorCommentBinding imports cn.syvefen.android.square.R$id and R$layout as if they were standalone classes. inflate calls inflater.inflate with R$layout.c_sq_item_floor_comment, passing parent but never attaching through the inflater, and adds the root to the parent itself when attachToParent is set. bind walks a labeled missingId block. For each view it assigns id from R$id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so the failure path names the earliest missing id in that order. The logic is fine. The problem is only how the resource classes are named.

The dollar form is a problem because, in Java source, the generated resource ids sit in nested classes that are written R.id and R.layout. Importing R$id as if it were a top-level class in that package is unclear at best and probably fails to resolve. So every binding that uses this pattern is a build problem rather than a behaviour problem. The other binding classes I'm touching, ItemCommentGroupBinding, CSqLayoutPostHotCommentBinding and CSqItemFloorSubCommentBinding, use the same imports and the same id pattern. More probably exist in the module, and I need to search for every R$id and R$layout reference, not only these files.

I'll drop both imports and write R.layout.c_sq_item_floor_comment and R.id.<name> for each lookup. One alternative is to fully qualify every reference as cn.syvefen.android.square.R.id. That is noisy across dozens of lookups. Another is to add a single explicit import of cn.syvefen.android.square.R, which is the most defensive option. I'm using the bare R, which only works if R resolves from this file's package. I still need to check the package declarations of these binding classes against the package where the module's R is generated. If they differ, I'll add the single R import rather than qualify each use.

Edge cases. If any of these files imports android.R, the bare R would silently bind to the framework class, and lookups like R.id.v_divider would fail to compile or, worse, match a framework id. I'll make sure no such import exists. The id names themselves stay exactly as they are, including the odd camel-case llCommentWornMedal, so the generated fields must keep those names. The order of lookups in missingId must not change, because it decides which id the exception reports when several are missing. The casts to RingAvatarView, LottieAnimationView, Barrier and the rest stay as declared, so a wrongly typed view still throws ClassCastException rather than taking the missing-id path.

Nothing else in the methods should move. The attach-after-inflate behaviour, the null-parent risk when attachToParent is true, and the comments stay as they are. This is a reference rename only, and the resulting int values come from the same resources, so runtime behaviour should be identical.

For tests, the first check is that the module compiles with no remaining R$ references anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. A bind test against a root missing one view should assert that the exception names that view's resource name, and that with two views missing the earlier one in lookup order is reported.